The GraphQL response adapters for nested objects, such as a video's data, its game and owner, users, games and search edges, wrap the child adapter in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag utility, not a JSON object adapter. Nested objects should be parsed and written through the proper Apollo object adapter, so that response handling is correct and no longer depends on an unrelated media library.

Right now, when `VideoQuery_ResponseAdapter$Data` meets a non-null `video` field, it builds `new FlagSet$Builder(VideoQuery_ResponseAdapter$Video.INSTANCE, false)` and calls `fromJson` on it, and `toJson` does the same when writing. The constructor takes a child adapter and a boolean, and the code expects a JSON reader and writer interface. That matches Apollo's object adapter, which wraps an inner adapter and takes a buffered flag. The media3 builder is the wrong type for this, so the fix is to import `com.apollographql.apollo.api.ObjectAdapter` and call it with the same arguments. A local wrapper would only copy what Apollo already provides. The inline comment that names the wrapper needs the same update.

The same pattern appears in the sibling adapters: the Video adapter's game and owner, UserQuery, GameQuery, GameBoxArtQuery, and the search stream and channel edges. All of them get the same swap, and any other files using the old import probably need a look as well. The null branches stay as they are. A test should round-trip a video response with and without a null `video`, and with nested game and owner objects.